The generated binding classes for the object-info screens (repotting, soil, sunlight, temperature and others) do not use the standard AndroidX view binding contract. Each relies on its own in-project lookup helper and its own binding interface, and these are not even consistent across files. Anything written against the AndroidX view binding interface, such as fragment base classes, delegates or library code, cannot accept these bindings. The bindings should implement the AndroidX interface and find their child views the way AndroidX bindings do. Each binding's fields, lookup order and failure reporting should stay exactly as they are today.

Today the repotting binding imports helpers.ViewFinder and implements viewbinding.ViewBinding. Its bind method walks a deep chain of nested null checks: develop, the four guidelines (guideline_end, guideline_end_, guideline_start, guideline_start_), then the repotting text views, containers, images, groups and the RecyclerView. Before each lookup it stores the id in i, so a failure can name the missing view. Only after every lookup succeeds is the root cast to LinearLayout. The sibling bindings follow the same shape, but they do not agree on the helpers they use. Soil and sunlight use helpers.ViewFinder. The temperature binding uses util.ViewFinder and a binding.RootHolder interface, and it reads ids from R.ViewIds.

The root of the problem is that none of these interfaces is the one the AndroidX ecosystem understands. Any host code typed against androidx.viewbinding.ViewBinding, for example a generic fragment or an inflate delegate, cannot take these classes without an adapter. The local lookup helpers also duplicate something the androidx.viewbinding artifact already provides, ViewBindings.findChildViewById. That is the call AndroidX-generated bindings make.

I could keep the local interfaces and add adapters, or make the local ViewFinder forward to the library. But that keeps the split between helpers, util and binding packages, and it keeps the R.ViewIds oddity in the temperature file. It is cleaner to have every binding import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and use R.id throughout. For this file the edit is mechanical. I swap the two imports and change each findChildViewById call from ViewFinder to ViewBindings. The casts, the id sequence, the use of i, and the late root cast all stay unchanged. The library method is generic, so the explicit casts become redundant. I leave them in place to keep the change small and the code shape identical.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById probably searches the root's descendants rather than matching the root itself, and it returns null when the root is not a ViewGroup. Whether helpers.ViewFinder behaved the same way, especially for an id on the root view, still needs a look. If it differed, a binding could start reporting a missing view where it used to succeed. The guideline_end versus guideline_end_ distinction matters here too. Both ids must still resolve to separate Guideline views. Group views are looked up like any other child, and the library should handle that the same way.

Beyond the bindings shown, the other object-info bindings need the same treatment. The build must also depend on the androidx.viewbinding artifact, which probably needs a check in the module's Gradle config. Any code that took RootHolder or the local ViewBinding as a parameter type needs a look, to retype it to the AndroidX interface. Once nothing references the local ViewFinder classes and interfaces, they may be removable, but that should be confirmed with a usage search.

A test should inflate each object-info layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should check that the result can be assigned to androidx.viewbinding.ViewBinding. It should also bind a layout with one view removed, for instance repotting_steps_recyclerview, and assert that the failure names that id. This confirms that i still tracks the current lookup.